The command layer still takes its command codes from its own table under the alvonia util package. The rest of the pinpad library, including the new direct-access code, uses the library's shared protocol definitions. Two separate tables can drift apart, so a pinpad could receive an identifier the library does not expect. That would break opening, PIN entry, card reading and table loading. Every PP_ operation should use the library's own command identifiers, with the same commands and the same Start/Get pairing rules as today.

Today every PP_ method in PPCompImpl takes its command identifier from PinpadCommand, imported from the alvonia util package, and reads its .code field. One-shot calls pass that code to drv.transmit, drv.transmitWithTags or drv.sendAndReceive. Start/Get pairs store it in pendingOp, send it with drv.sendCommand, and the matching finish call checks pendingOp with equals. The non-transmit EBX path of the encrypt-buffer call also passes an ENCRYPT_BUFFER_ABECS code into PinpadChannel.buildCommand.

The problem is where those identifiers come from. The library's protocol material lives under the sunmi util package. DirectAccessImpl, for example, takes its control bytes from Protocolo there, and the library's command table, Comandos, sits beside it. With two tables, PPCompImpl could send codes that differ from what the library uses elsewhere. I want one source of truth, so I'll point the import at Comandos and read identificadorComando wherever .code was read. I'm leaving the Utils import from the alvonia util package alone, because nothing here says it should move.

I could keep PinpadCommand and make its .code delegate to Comandos. That keeps this file untouched, but the duplicate table would stay around as a trap for the next edit. Renaming at the use sites is mechanical and leaves nothing in between, so I prefer it.

Some things need a look before the switch. Every constant I reference has to exist in Comandos under the same name: OPEN, CLOSE, GET_INFO, DISPLAY_CMD, GET_PIN, CHECK_EVENT, ENCRYPT_BUFFER, ENCRYPT_BUFFER_ABECS, GET_DUKPT, CHIP_DIRECT, REMOVE_CARD, GENERIC_CMD, GET_CARD, CHANGE_PARAMETER, GO_ON_CHIP, FINISH_CHIP, TABLE_LOAD_INIT, TABLE_LOAD_REC, TABLE_LOAD_END and GET_TIME_STAMP. identificadorComando must have the same type as the old code, probably a String, for three reasons. pendingOp is assigned from it and compared with equals. FINISH_CHIP is joined to sStatus with + before sendAndReceive. The go-on-chip overload joins the code with the versions string before sending it as ISO-8859-1 bytes. If identificadorComando were a different type, equals would silently return false and every finish call would throw PPCompInvCallException, so I'll confirm the type rather than assume it. The values should also match the old codes byte for byte, since the pinpad sees no difference otherwise. I still need to search the project for any other users of PinpadCommand before deciding whether it can go.

Both Start variants that set GET_CARD, one sending sInput and one sending an empty string, must keep one identifier that the GET_CARD finish accepts. Likewise both go-on-chip overloads must store the same GO_ON_CHIP value that the finish call checks. The rule that only the paired finish call may follow a Start call depends entirely on these values matching, so the rename must not split them.

Tests should pin down the identifier each PP_ method passes to the driver: the open and close codes, the GET_INFO and GET_DUKPT transmits, the three table-load steps, and the encrypt-buffer path for modes 0 and 1 compared with other modes. For each pair, a Start followed by its own finish should pass the pendingOp check, and a Start followed by a different finish should throw PPCompInvCallException. The finish-chip call should send the identifier immediately followed by sStatus. A direct comparison between Comandos values and the old codes would show the wire format is unchanged.